On the timer switch screen, adding a timer doesn't actually do anything. The user can pick a repeat cycle and the shut-off and restore times, but the save button does nothing. Nothing reaches the router, and the user gets no feedback. Saving should send the chosen schedule to the router as a timed network-off for the current router. The user should then see a toast saying whether the router accepted the timer or refused it. Without this, the scheduling feature only looks like it works.

Right now RouterTimeSwichAct opens RouterSetTimeAct with a plain startActivity, so nothing can come back from it. Its sendData runs a UDP send on a worker thread and waits up to 3 s for one reply, but it only logs that reply, and the handler has no cases. In RouterSetTimeAct the save button is bound as a field only, so tapping it does nothing. The cycle popup also keeps no value: it just copies the chosen text into the row. The screen also never fills in hostIp or routerUid in onCreate, so sendData would have no target even if it were called.

The split I want is to keep RouterSetTimeAct a pure picker. It already has no networking, and the UDP helpers and handler live in RouterTimeSwichAct. Moving the sending into the picker would duplicate all of that. So the switch screen will use startActivityForResult with request code 1. Save calls setResult(RESULT_OK) with three extras: "cycle", "offtime" and "ontime", then finishes. On return, onActivityResult checks that request code and RESULT_OK before it reads the intent. That check also covers backing out without saving, where no data comes back. For the cycle I'll send the radio button's index in its group, not its label. The label is display text ("Monday to Friday") and will differ between languages. The index maps to once, every day, Monday to Friday and weekends in a fixed order. mCycle starts at 0, so a timer saved without opening the popup goes out as 0. The times are sent exactly as the rows show them, so 7:00 goes out as "7:0". The router may want padded times; that probably needs a look.

Building the packet belongs in RouterPageData, next to the other request builders. I'll add a builder, timingBrokenNetwork, that writes devid, cycle, offtime and ontime into the JSON body. It wraps that the same way as the others, with "@@", the command id, the body, "0001" and "##". The command id will be RouterNumber.timingBrokenNetwork (8004). In onCreate, hostIp and routerUid come from RouterNumber.WiFiLanIp and RouterNumber.WifiUUID. Adding btn_save to the @OnClick list also means the generated view binder has to attach a click listener to that button.

For feedback, sendData will post the reply's status from getStausFormJson(data.substring(4)) to the handler. The handler shows config_succeed for 0 and config_faild for 1. Any other status falls through the switch silently. If no reply comes within the timeout, the exception path runs and nothing is posted, so the user sees no toast. That matches the current behaviour; I'm not addressing it here.

The test should go through the real UI. It opens the timers screen, taps the add row and captures the intent-for-result. It then picks the third cycle row and checks that "Monday to Friday" shows. It sets 23:15 and 7:00 through the TimePickerDialog, saves, and feeds the result back. It should check that the success toast appears. It should also check that the fake router got exactly one 8004 request with the right devid, cycle=2, offtime=23:15 and ontime=7:0.